The frame class for the Tiempo screen is hard to read and maintain. Its comparison helpers refer to the screen's shared constants only through numbered names such as Lit4, Lit26 or Lit28, so you cannot tell which component, method, threshold or type list a call uses without cross-referencing the Tiempo class. The comments just repeat those numbers. I want the helpers and their comments to name these constants by what they are: the clock component, its methods, the numeric thresholds and the type lists. The logic and runtime behaviour must stay exactly as they are.

In Tiempo$frame0, minutesLss and minutesGrt make the same nested component call. They call Lit6 on component Lit4 with no arguments, then pass that result as the only argument to Lit26 on the same component. minutesLss compares the outcome with Lit28 using numLss, and minutesGrt compares it with Lit46 using numGrt. The four checkHora helpers first test $hora for a Package value. If it is one, they signal an "Unbound Variable" error that names Lit21. Otherwise they compare $hora with Lit22, Lit64 or Lit66. Every call also passes a type-list literal such as Lit25 or Lit44, and an operator string such as "<" or ">=". None of these names explains itself, and the comments just repeat the numbers.

The cause is simply naming. The fields on Tiempo carry positional names, so anyone reading the frame has to look each one up. I will rename them by role. Lit4 becomes reloj1Symbol, the clock component. Lit6 and Lit26 become nowSymbol and dayOfMonthSymbol, and Lit21 becomes horaSymbol. The numeric constants become number30, number29, number19, number5 and number18. The type lists get names tied to what the blocks compute, such as tomorrowDay..., nextMonthDay..., tomorrowCheck... and pmStart/pmEnd....

One wrinkle comes from the literals themselves. Several pairs are structurally identical but are separate fields. For example, checkHoraGeq1 and checkHoraGeq2 differ only in their type list, and Tiempo$frame1 repeats the same day-of-month comparisons with its own literals. I cannot merge these without the risk of changing behaviour, so every distinct field keeps its own name. Where frame0 and frame1 each hold a copy, I give the frame0 one a Repl suffix, for example tomorrowDayTypesRepl next to tomorrowDayTypes. I considered replacing the numeric fields with inline literals, but the runtime receives these exact objects, and the Tiempo initializer decides their types. Keeping the fields and only renaming them avoids any change in what callYailPrimitive sees.

The comments get rewritten with the new names so they still describe the same relationships. One says the inner nowSymbol call feeds the outer dayOfMonthSymbol call. The checkHoraGeq2 comment says it differs from checkHoraGeq1 only in nextMonthCheckTypesRepl versus tomorrowCheckTypesRepl. I leave the method names, the operator strings, the Scheme comparators and the unbound-variable message text untouched. The Package check and the error string stay exactly as written.

This cannot be done in the frame alone. The field declarations and their static initialization in Tiempo have to be renamed consistently, and Tiempo$frame1 refers to the same fields, so it has to move in step. That includes its checkHoraGeq3 and the minutesLss2 and minutesGrt2 variants, which share number30 and number29 with frame0. Any other frames or code that touch Lit4, Lit21, Lit22 and the rest probably need the same treatment, and I still need to search the project for every remaining reference. A single missed reference should fail the build, which is a useful check in itself.

Testing should confirm that nothing observable changes. For each helper, a test should pin down three things: the comparator used, the argument order (value first, threshold second) and the operator string passed. It should also confirm that a Package value in $hora still produces the "Unbound Variable" error naming the hora symbol. Comparing each renamed field's value against the value of the field it replaces would catch a swapped mapping, such as number29 and number30 being crossed, which is the main risk in a rename like this.